The XML marshalling code breaks or quietly does the wrong thing in several cases. Beans that point at each other can't be marshalled. Null map values come out as the text "null". A null keys list crashes. Nested collections come back under the wrong key. Failures inside the marshal controller are swallowed. I want these cases handled properly and covered by the marshalling tests so they stay fixed.

Today XmlModelMarshaller follows every CrudBean property without checking beanSet for the beans it has already written. Two orders that reference each other probably recurse until the stack runs out. The fix is to skip a bean already in beanSet and to skip write-only properties whose read method is null. I'll give Order a next reference and a setter-only note, so one test covers both. After cross-linking two orders, the test asserts that marshalModel still yields an "order" element with crud "R".

In XmlVOMarshaller, String.valueOf turns a null map value into "null". The keysData loop also dereferences the list without a null check, so marshalList(list, null) fails. Both loops should guard against a null list, and a null value should become empty text, which the test checks with elementText returning "". XmlVOUnmarshaller keys a nested collection by node(1). That index counts text nodes, so I'll use the first child element's name instead and assert that "items" round-trips to a collection of size one. Finally, XmlMarshalController and Populater build exceptions without throwing them. They should throw RuntimeException, and calling marshalVOList with a plain string should now fail the test unless that exception reaches the caller.